The chat screen does not compile. Several of its imports name packages the project does not have, such as the loading dialog, confirm dialog, chat row provider, message sender, image picker, helper utilities, EventBus annotations and the app's event classes. The picked-media handling also calls methods on MediaFile that do not resolve. The chat screen should build against the classes that actually exist, so that sending a picked photo or video from chat works again. The report, summon-reply and singer workbench screens have the same kind of breakage and are being fixed alongside it.

Right now the fragment's import block points at short top-level packages: loading, dialogs, chatrow, im, picker, util, eventbus and events. None of them resolves. The classes it needs live under app.dialog, app.im, app.net and app.event. The chat row provider is under com.norviza.clubprogram.easemob.widget.chatrow. The picker is the com.lcw.library.imagepicker ImagePicker. EventBus and Subscribe come from org.greenrobot.eventbus, the same package the file already uses for ThreadMode. That mismatch is a clear sign the eventbus import was wrong: ThreadMode and the Subscribe annotation have to come from one library, or the subscriber methods won't register.

The second problem is in onActivityResult for the picker result. The code takes the first MediaFile and branches on mediaFile.s(), then passes mediaFile.r() as the path. I can't tell what those one-letter names are meant to be, and they don't compile against the picker library's MediaFile. From the way they are used, s() is the video check and r() is the file path. The library's readable accessors for those are isVideo() and getPath(). The report and summon-reply screens use the same pair in the same roles, the report screen next to getWidth() and getHeight(), and the singer workbench screen uses r() as the path the same way, so I'm confident about the mapping.

I'll fix this by pointing each import at the class that already exists, not by adding shim classes in the old short packages. Shims would hide the real dependency and would need their own upkeep. The picker builder is also simpler as it is. ImagePicker.getInstance() exposes the same fluent setters the code already chains: setTitle, showCamera, showImage, setSingleType, showVideo, setMinDuration, setMaxDuration, setMaxCount, setCompress and setImageLoader. So only the class name changes, and the chain and the ImagePickerActivity launch with request code 96 stay the same.

I want to keep behaviour exactly as it is. A video still shows progress type 3 and goes through MediaUploader.dispatchUpload to "pm/video" with the 180000 argument. An image still shows progress type 2 and goes through uploadMediaOptional to "pm/images". onlineStatus is still set to "0" in both branches. The duration limits still depend on sendMode: 10000/60000 ms when it is 1, and 0/300000 ms otherwise. The chain calls showImage twice, first with sendMode == 0 and then with canTakePhoto. I'm leaving that as it is, since it is outside this fix. The only edge case in the result handler is an empty or null list, and the existing size check already covers it.

The same renames are needed elsewhere. ReportActivity, SummonReplyDialogFragment and SingerWorkbenchActivity import picker.ImagePickerBuilder and various util or helper packages, and they call r() the same way, with the report and summon-reply screens also calling s(). The two voice screens also call l() and d() on their animation views to start and stop playback. Those become playAnimation() and cancelAnimation(). The singer screen's builder call uses setCallback, which needs to become setImageLoader. Other files probably still import from these dead packages too, so I'll search the whole project for the old package names before I call the build clean.

For verification, the first thing a test should confirm is that the module compiles. After that, a test should check that picking a video from chat calls the video upload path with the file's getPath() value, and that picking an image calls the image path. It should also confirm that the chat fragment's EventBus subscribers still receive the app.event events after registration, since a wrong annotation package would fail silently at runtime instead of at compile time.